The driver app's data module does not build. Its imports point at short packages such as dao, converter and repository that do not exist. The file, order and problem Retrofit services are requested from Koin under a project type, com.norvirio.driver.core.Retrofit, instead of the Retrofit client, so they cannot be created. The DAO and repository contracts need proper homes in the app's package structure, and the module needs to resolve the real Retrofit instances. Then the app compiles and every network service can be injected at runtime.

The module registers the repository implementations against DatabaseRepository, FileRepository and ProblemRepository, and builds OrderDao and OrderMapper wiring. All of these are imported from bare packages that do not resolve. The three Retrofit service definitions call get<com.norvirio.driver.core.Retrofit>() and then .create(...) on the result. The unqualified name Retrofit in this file is also used as Retrofit.DRIVER for the qualifier, so the project Retrofit type is probably that enum-like key and not an HTTP client. Asking Koin for it cannot produce something with create, so every service lookup is wrong.

I'll move the contracts under the driver's domain.repository and data.database.dao packages, point OrderMapper at app.data.converter next to Mapper2, and request retrofit2.Retrofit by its full name. I'm writing the full name instead of importing retrofit2.Retrofit because the short name Retrofit is already taken by the qualifier key. An import would clash, or would silently rebind Retrofit.DRIVER. The qualifier expression and the hashCode logging stay as they are. Whether named(Retrofit.DRIVER.toString().lowercase()) matches the name used where the driver client is registered still needs a look, since a mismatch only fails on first injection. Callers have to follow the new package and method names, for example clearAllOrders, getOrders and sendFile. The Room database also needs its DAO import updated.

A Koin module verification test should resolve OrderRetrofitService, ProblemRetrofitService and FileRetrofitService together with the repositories. It should confirm that the driver-qualified client and the default client both resolve. It should also check whether they are the same instance or distinct ones.